Several fragments handle their network replies through callback types with unclear, one-letter method names (`a`, `b`) and classes such as `d_2`, `b_2` and `t_2`. The calls themselves are ordinary `retrofit2.Call` objects. The product filter and product list screens in the retailer products fragment are among them. Anyone reading these handlers has to guess which method is the success path and which is the failure path. Rewrite these handlers in terms of Retrofit's own callback, call and response types. Screen behaviour must not change, and the code should be readable and consistent with the rest of the project.

Both requests in this fragment already get a `retrofit2.Call` from the view model: `getProductFilters(mcId)` and `getProductsMultiFilter(filterModel)`. Each call is then enqueued with an anonymous `d_2` subclass. Its `b(...)` method receives a `b_2` call and a `t_2` response and reads the body with `response.a()`. Its `a(...)` method receives a `Throwable`. In practice `b` is the success handler, `a` is the failure handler, and `a()` on the response returns the body. None of that can be told from the names. The `retrofit2.Call` each handler is enqueued on is the only link back to what these types mean.

Since the call is a Retrofit call, I'll write the handlers directly against `retrofit2.Callback`, `Call` and `Response`. Success moves to `onResponse` and failure to `onFailure`, and the body is read with `response.body()`. I could wrap the unclear types in a small adapter of our own, but that would keep a second layer of naming for no gain. Retrofit's interface is the one every Android developer recognises.

Behaviour must stay exactly as it is. Both handlers still call `hideProgress()` first and still guard on `response != null`. They still check `baseResponse != null && baseResponse.getStatus()`. The product list keeps its rule that `products` is cleared only on a successful reply, so on a status-false reply the old adapter stays visible. The missing null check on `getData` after a success status also stays as it is; I'm not touching it here. A non-2xx reply gives a null body and takes the existing null branch. The filter failure path keeps its `printStackTrace`, and the list failure path only hides progress.

The same pattern repeats in other fragments, such as the stock-in, accepted-parts and quotation report screens, so I'll convert them all together. I'll also fix comments that refer to `a()` as the failure method, so they name `onFailure()` instead. Once the calls are rewritten, I still need to check whether anything else uses the `vg` types. A test should feed a successful filter reply, a status-false list reply and a transport failure through the new callbacks. It should confirm three things: progress is hidden in every case, filters and products populate only on success, and a status-false reply leaves the existing product list on screen.